The account list adapter has misleading names. The delete control in each row is an ImageView, but the ViewHolder field holding it is called deleteTv, which reads like a TextView. The RecyclerView callbacks also take a bare int named i where the meaning is a view type in one place and an adapter position in the other. A reader has to stop and check what each one means. The names should say what the values really are. Behaviour should not change at all, and the same naming should hold in the sibling adapters and activities that have the same problem.

In AccountListAdapter, onCreateViewHolder takes a parameter called i, and that value is the view type. onBindViewHolder also takes an i, and there it is the position used to look up mAccounts. The ViewHolder keeps an ImageView in a field called deleteTv. initView fills it from the resource "ej_account_list_item_delete_iv", so the layout id already uses the iv suffix and the field does not. onBindViewHolder then switches on mState. In NORMAL it makes the icon INVISIBLE and the row clickable. In DELETE_USER it makes the icon VISIBLE and the row not clickable. initEvent attaches the click listener that calls removeItem(getAdapterPosition()). None of this logic needs to change. The only problem is that the names say the wrong thing.

I will rename the field to deleteIv. That matches both its type and the resource id it is looked up by. I will rename the parameters to viewType and position, the names RecyclerView uses in its own docs. I could add comments that explain i and deleteTv, but that would only describe names that should be fixed. Since the field is package-private inside an inner class, every use of it is probably in this file. The compiler will report any reference I miss.

The same pattern shows up elsewhere, and it should be fixed at the same time so the codebase stays consistent. AccountList2Adapter has the same deleteTv field on its BaseAdapter holder. EjBaseActivity has mBackTv and mCloseTv, which are also ImageViews and are found by ids ending in _iv. getWindowWidthPercent names a local variable mConfiguration, which wrongly suggests a member field. PayModeAdapter has the same i parameters. PaymethodAdapter and RewardAdapter call the parent parameter of getView arg2. MainActivity uses throwaway names such as logout and layoutloginBtn, and it names the pay button sy_userregiseter_bt. I will leave every resource-id string exactly as it is, because the lookups through ResIdUtil and getIdByName depend on those strings.

Because this is a rename only, there is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a check could confirm that behaviour is unchanged. A bound row in DELETE_USER should show the delete icon and not be clickable. Switching back to NORMAL should hide the icon with INVISIBLE and make the row clickable again. Tapping the icon should still remove the item at its adapter position.